The data-binding implementation classes, this fragment's binding among them, take their binding component as an unclear type, `ep1`, or in some files `unnamed.BindingComponent`. That does not match what `ViewDataBinding.mapBindings` and the base constructors expect. The task is to have every binding impl accept the standard androidx `DataBindingComponent`, so the classes read clearly and match the library's contract.

Today `FragmentAllAutoshipItemsBindingImpl` imports `unnamed.ep1` and uses it as the type of the component parameter in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with 4 slots. The private one hands it up to the superclass together with the shimmer layout, the sticky recycler view and the filter container frame. What `ep1` is cannot be told from its name. The library's own parameter type here is `androidx.databinding.DataBindingComponent`, so I want that type in this file. Sibling impls such as `PrimaryToastBindingImpl`, `ProgressButtonBindingImpl` and `SearchShimmerBindingImpl` use the same `ep1` type. A couple of others use `unnamed.BindingComponent`. All of them should move to `DataBindingComponent` together.

The fix is only a type swap: replace the import and the two parameter types. Slot counts, view casts and the dirty-flag logic stay as they are. I am not adding a wrapper or an adapter from `ep1`, because it would keep the unclear type alive for no benefit. I still need to check that no other code builds these impls with an `ep1` instance, and whether `ep1` then has any users left. The superclass constructor also has to accept `DataBindingComponent`. A compile of the module is the main test. A quick inflation test would confirm that the three views land in the right fields.